The ad library's error type is called AdError2, which is an odd and unclear name. Every adapter, every listener callback and every strategy that handles a load failure has to import and spell it. We want the error type to carry the plain name AdError across the library and all its consumers: adapters such as Vungle and AppLovin, the listener interfaces, and the Kotlin popup, splash and exit strategies. Failure handling should behave exactly as it does now, with the same codes, messages and timeout fallback. Only the type's name changes, so that the API reads naturally.

Right now the Vungle adapter reports load failures by building an AdError2 from the VungleException's code and localized message. It then passes that to the callback registered for the placement. If a ClassCastException comes up on the way, it falls back to AdError2.LOAD_TIMEOUT. The native path also uses LOAD_TIMEOUT when renderNativeView has no ad to work with. Exception code 9 re-initialises the SDK. In one handler this happens after the listener is told, in the other before. Nothing about the failure is wrong. The only problem is the type's name, and that name appears in every onAdFailed signature across the codebase.

I'm doing a straight rename to AdError rather than adding a typealias or a subclass that keeps AdError2 alive. A second name would leave two ways to spell the same thing. Overrides in Kotlin and Java also have to match the parent signature exactly, so a mixed state would break compilation anyway. That means every site has to move together: the import, the constructor calls taking a code and a message, the LOAD_TIMEOUT constant, both AdListener classes, AdLoadListener, AdAnalyticsListener, and each anonymous or Kotlin override. The nullable Kotlin overrides (AdError?) stay nullable, and EnterGamePopupStrategy stays non-null. The code and message fields read by the analytics calls must still exist under the new name.

I need to check that no class named AdError from a third-party SDK is already imported in these files. An import clash would make the short name ambiguous, so that still needs a look. A test should confirm two things about a Vungle onError with code 9. It still delivers an error with the same code and message, and it still calls init. A forced ClassCastException should still yield LOAD_TIMEOUT. Beyond that, the build compiling cleanly is the main check.